The JS bridge classes that scripts talk to are hard to read and maintain. Many parameters and locals have meaningless names (str, s, i, v, a, p0, p1, fn, fr, o), one parameter is called medni, and a helper in the device interface is named rebootDevice even though it only splits an extension list. The web view type these bridges accept also has a name that says nothing about its role. I want these names to say what they hold, and the many getters that assign to a temporary only to return it simplified. Nothing a script can observe should change.

Right now StbJsBridge's public JavascriptInterface methods take parameters like str, i, v and a. In Play the string is the whole play command, which is matched against PLAY_URL_PATTERN. In SetPos it is a position, either with colons or with a percent suffix. SetVolume, SetLoop, SetDefaultFlicker, SetTransparentColor and SetAspect take an int whose meaning only comes from the method name. startPlayback calls its MediaItem medni. The command dispatcher names its handler fn, the argument p1 and the outcome fr. The storage removal branch calls the path p0. SetMute calls its Context o. None of this is wrong, but every reader has to work out the meaning again, so I rename these after what they hold: command, position, volume, item, handler, argument, path, context, seconds, and so on.

The same goes for the web view class the bridges are built around. The name WebView2 hints at nothing. ManagedWebView says it is the view that WebViewManager creates, tracks and activates. The rename has to go everywhere that type appears. That means the StbJsBridge constructor, the method reference used in IsInternalPortalActive, and loadInView. It also means every signature in the WebViewManager interface (create, createForUri, getAll, getById, createForUrl, remove, add, getActive, list), plus the constructors of DeviceJsInterface, PvrTaskBridge and WebWindowBridge. WebWindowBridge's method references to getWebViewId and requestFocus change too. Other files probably use the type as well, such as the manager implementation, BaseBridge and the layout or activity code, so I need to search the whole project and not trust the ones I already know about. A type rename that misses one spot fails to compile, which at least makes gaps obvious.

I could keep the old name and add an alias or subclass, but Java has no type aliases. A subclass would leave two names for one thing, and the whole point is a single clear name. A plain rename is the honest choice.

The method that may not be renamed is any @JavascriptInterface method, because portal scripts call it by name. Play, SetPos, SetVolume and the rest keep their names and parameter order; only the parameter names change, and scripts cannot see those. Private helpers are fair game. In DeviceJsInterface, rebootDevice only does a split on a single space, so I rename it splitExtensions. Its doc comment about empty entries from double spaces stays true, since the split itself is unchanged. acceptsFileName still checks endsWith case-sensitively against each extension.

In the group of device getters (GetDeviceSerialNumber, GetDeviceVendor, GetDeviceModel, GetDeviceModelExt, GetDeviceVersionHardware, GetDeviceActiveBank and the image version getters), each one assigns to s and then returns s. I return the expression directly. The returned values are identical, including the "Bank %d" format with the default locale. In the dispatcher, result gets the handler's Boolean directly without the extra local, which is the same value.

Since behaviour must not move, tests should pin existing outputs, not new ones. Play with null still stops the player. A non-matching command still logs the mismatch. SetPos handles both the colon and percent forms. The command dispatcher returns false for an unknown command and passes an empty argument when none is given. SetListFilesExt with null leaves an empty list that accepts every file name. Beyond that, a full build is the main check that the type rename reached every reference.